The app-scan lists are unreliable. Calling the user-app or store-filtered scan twice repeats every entry, because the list keeps what the previous call collected. The market check also fills the "non-store" list with exactly the apps that did come from a store. Each scan should give a fresh list with each app listed once, and the market check should pick out the non-store apps.

Two things go wrong. The method that takes the getStoreApp flag, which the class comment suggests is getUserInstalledApp, appends to _nonStoreApp or _userInstalledApp depending on that flag, but it never empties the list first. Only getAllInstalledApp clears its list, so a second call to getInstalledApp(false) lists every app twice. Separately, checkMarket walks _userInstalledApp and adds an entry to _nonStoreApp when installedFromMarket returns true. That is inverted: store-installed apps land in the non-store list, and the real sideloads are missed. The existing test even asserts this, expecting the filtered names to end with com.store.game.

I clear the target list once, right after fetching packages and before the loop, choosing it with the same getStoreApp flag the loop uses. That way the store-filtered path and the user-app path each start empty. I don't clear inside the loop. For checkMarket I negate the installedFromMarket check and fix its doc comment, and I update the class comment to say which lists are now cleared. Tests should call getInstalledApp(false) twice and still see each user app exactly once. checkNonStoreApp should yield the self app, com.adb.tool and the two sideloads, but not com.store.game. The app itself has no installer, so it counts as non-store. A later getInstalledApp(true) should list that same set once each, without "Store Game".